The private helper in EventBindingUtil that decides whether a pushed row starts a new trigger batch is named "isNotSaveBatch", a typo for "same". The misleading name makes the batching loop harder to read. Rename it so its meaning is plain, with no change in behaviour.

The batching loop reads each row's ftrigger_id and the matching trigger type. It then calls a private static predicate to see whether the row belongs to a different trigger than the current batch. If it does, the loop flushes the batch through pushData and takes on the new trigger values. The predicate returns true when either the id or the type differs. The comment notes that the first row starts a new batch because trigger_type is still null, and that pushData returns at once on the still-empty map. The predicate itself is correct, but "isNotSaveBatch" reads as if it had to do with saving, which confuses anyone reading this loop.

I'll rename the method to isNotSameBatch and update its one call site in the loop. Its body stays as it is. It is private, so only callers in this file could break, but I should still search the file for other uses of the old name. No test is needed beyond compiling, since behaviour is unchanged.